In the find screen, tapping the on-screen back button twice, or tapping it and then pressing the system back key, crashes the screen instead of returning to the middle splash. The "Secondary … finded N" line also reports the primary match count rather than the similar-match count. Both should behave correctly.

Today findactivity starts its single myThread from both the imageButtonBack click listener and onBackPressed. A Thread can be started only once, so a second tap, or a tap followed by the back key, calls start on a thread that has already run and throws. I'll guard both call sites so they start the thread only while its state is still Thread.State.NEW. That keeps the one shared instance the comments describe, rather than creating a fresh thread on each press, which could launch the splash more than once. OptionsActivity has the same pattern and needs the same guard. Separately, the secondary text appends counts where it should append counts_sim. That is why a query with one similar hit reads "finded 2".

In the test, the secondary label for that first search should now end in "finded 1". The back test should tap imageButtonBack twice, then press the back key, and still end up on splashactivitymiddle. This shows the repeated starts no longer throw and that navigation still happens.